The game's host activity does its runtime permission work through two helper classes, `o.PermissionHelper` and `p.ContextHelper`, whose names say nothing about what they are. It uses them to check permissions, to request them, to ask whether a rationale should be shown, and as the type of its result callback. I want this activity on the standard AndroidX support library for all of that, with the same behaviour as now. That removes a dependency that is hard to read and maintain, and it keeps permission handling on the path most Android developers expect.

`MainActivity` extends `NativeActivity` and implements `PermissionHelper.PermissionCallback` for permission results. It checks permissions with `ContextHelper.checkSelfPermission` in two places: the single-permission check, which returns false early for `WRITE_SETTINGS`, and the loop over `m_AppPermissionsList` that logs each permission's state. It requests permissions with `PermissionHelper.requestPermissions`, using `PERMISSION_REQUEST_CODE_ALL`, after bumping each permission's ask counter. It then asks `PermissionHelper.shouldShowRequestPermissionRationale` to tell "askable" permissions apart from ones it treats as blocked.

These calls appear to match the AndroidX surface one for one. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants. `ActivityCompat.requestPermissions` takes an activity, a permission array and a request code, and `ActivityCompat.shouldShowRequestPermissionRationale` takes an activity and a permission name. Because of that, I swap the imports and call sites directly rather than write my own wrapper around the platform APIs. A wrapper would repeat the version checks AndroidX already does.

The callback interface needs care. `NativeActivity` is a plain framework `Activity`, not a `FragmentActivity`, so `ActivityCompat.requestPermissions` on newer platforms probably ends up in the activity's own `onRequestPermissionsResult`. Implementing `ActivityCompat.OnRequestPermissionsResultCallback` keeps that method signature in place. I still need to check that the existing result handler's signature and `@Override` match that interface, since the old `PermissionCallback` may have declared something slightly different.

Other things still need a look. The build file needs an `androidx.core` dependency, and the project may need AndroidX enabled in its Gradle properties. Any other classes that import `o.PermissionHelper` or `p.ContextHelper` have to be moved over as well before those helpers can be dropped. I leave the existing `Manifest.permission.WRITE_SETTINGS == _PermWanted` reference comparison and the counter logic as they are, since this change only swaps the library underneath.

For testing, I want to confirm on a recent device that the request dialog still appears and that the result callback fires with `PERMISSION_REQUEST_CODE_ALL`. I also want the blocked-versus-askable classification to behave as before: rationale true counts as askable, and rationale false after a previous ask counts as blocked. Permissions that are already granted should still log as granted.